The shared helper class `com.weltevia.ccu.IZ` has a name that says nothing about its purpose. Callers like `WorkAreaWindow` use it to show the "coming soon" message and to load icons. It should have a descriptive name so the GUI code is readable and easy to maintain, with behaviour unchanged.

Today `WorkAreaWindow` imports `com.weltevia.ccu.IZ` and uses it twice. `showComingSoon()` delegates to `IZ.showComingSoonMsg(this)`, and the static `getIcon(String)` forwards to `IZ.getIcon`. Many other GUI classes make the same calls. These include several coming-soon action listeners, `FindDialog`, and `AbstractFindReplaceDialog` with its toolbar icons. The name `IZ` tells a reader nothing, so every call site is harder to understand than it needs to be.

I am renaming the class to `CcuUtils` rather than wrapping it or adding an alias. An alias would leave two names for one helper. The method names and signatures stay exactly as they are, so each caller only needs a new import and a new class qualifier. Javadoc `@see` references to `IZ#showComingSoonMsg` have to follow the rename, and there are probably other references across the project that I still need to find. A clean compile is the main check that no reference is missed. A test could confirm that `WorkAreaWindow.getIcon` still resolves an existing icon path.